The tracking consents initializer and the country setting now expose the eligibility, opt-out and "country exists" checks as functions, not properties. The DalsaLio SDK manager still reads them as properties, so it no longer builds. It must keep reporting these three values as before.

DalsaLioSdkManager overrides isCountryEligible, isCountryInitialised and isOptOutWithoutConsents from ExternalSDKManager. It sets each one straight from trackingConsentsInitializer.isCountryEligible, countryNewAppSetting.exists and trackingConsentsInitializer.isOptOutWithoutConsents, read as properties. Those members are becoming functions. The smallest fix is to call them: isCountryEligible(), exists() and isOptOutWithoutConsents(). SwrveSdkManager has the same three overrides and needs the same edit. Any other caller that still reads these members as properties probably breaks the same way and needs a look too.

These overrides are plain vals with initializers, so each call runs once, when the manager is built, and the result is kept. If the country is not set yet at that point, isCountryInitialised stays false for the life of the manager. I am leaving the override shape alone here. I still need to check how ExternalSDKManager uses these flags, for example in shouldInitialiseSDK(), to see whether a value fixed at construction is what it expects. A test should build the manager with a mocked initializer and setting and assert that the three flags match what the mocks return.